The Summoner model and its sibling models in gg.op.lol.data.game import Moshi's annotations under unclear short aliases such as j and m_2. This makes the classes hard to read, and the alias names differ from file to file. The models and the generated adapter should use the plain Moshi names, so anyone can recognize the JSON mapping at a glance.

Right now Summoner imports com.squareup.moshi.Json as j and JsonClass as m_2, and every property carries @j(name = ...). Behaviour is correct, with missing keys defaulting to 0 or "" and explicit nulls kept. The aliases hide what the annotations are, though, and other files choose different ones, such as k_2 and p in Stats. I want to drop the aliases rather than settle on one shared alias, because the real names are what readers and tooling expect. The JSON key strings, property types and defaults stay exactly as they are, so codegen output and wire names don't move.

The same cleanup runs across SimpleStat, RuneBuild, Stats and SummonerJsonAdapter. In the adapter, Options, JsonAdapter, JsonReader, JsonWriter, Moshi and Util come back under their own names, and the constructor lookup through Util.DEFAULT_CONSTRUCTOR_MARKER is otherwise untouched. A round-trip test should pin down the result: JSON with only id and name gives level 0 and empty strings for the other fields, and an explicit null stays null.